The request-builder methods for schedules, carpools, intercity buses, passengers and coupons name their local request objects inconsistently and in unconventional styles. Some start with an underscore, some start with a capital letter, and one is named after an order list even though it builds a coupon request. App initialisation also takes four cryptic single-letter parameters. This makes these small methods harder to read and review than they should be. Each builder should use one plain, conventional local name, and the initialisation parameters should say what they mean. Endpoints, query keys, values and conditional parameters must not change.

Every method in ScheduleApi builds a BusClient, adds query parameters, and returns it. Each one holds the object in a local called `_BusClient`. That name breaks Java naming conventions twice: it has a leading underscore, and it is capitalised like a type. Because it repeats the class name, every `addParam` line reads as if it were calling a static method on BusClient. UserApi has the same problem in other forms. There are `ContactResultBusClient` and `BaseResultBusClient`, and `_OrderListResultBusClient` in getLimitCoupons, which is wrong outright because that method builds a CouponListResult request. PublicApi.initApp takes `w`, `h`, `sw` and `sh`. Only its javadoc explains these, by spelling out banner and screen width and height.

The cause is just naming carried from method to method with no agreed convention. Nothing about behaviour depends on these names. They are all method-local variables or parameters, so renaming them is contained within each method body. I will use one short lowercase name for the builder everywhere, because each method has exactly one request object and its type already appears in the declaration. For initApp I will spell the four parameters out as banner and screen width and height. Then the javadoc no longer needs to translate the letters, and I can shorten it.

The code itself suggests a larger cleanup, and I am choosing not to do it. getScheduleList and getBusScheduleList repeat the same station-id rule: skip the parameter when the value is empty or "0". The two getCarpoolScheduleList overloads also share an endpoint and two parameters. Pulling out a helper would be reasonable, but it would turn a pure rename into a change in structure that reviewers must check for behaviour. I am also leaving the query keys alone, even though they differ oddly. The same time-range argument goes out as "starttimetype" in one method and "starttimerange" in the other. Those keys are part of the server contract, and the existing comments record the difference on purpose.

The edge cases are mostly about not changing anything by accident. The order of the `addParam` calls stays the same, including getBusScheduleList adding the city ids after the station ids. Whether order matters to BusClient probably needs a look, and keeping it the same avoids the question. The conditional station-id checks and the optional phone and agentid additions keep their exact conditions. The existing comments, including the Chinese ones, stay as they are. I should check that no field or import in these classes already uses the new local name, so nothing gets shadowed. For initApp, Java callers pass arguments by position, so renaming the parameters does not affect them. The order is still banner width, banner height, screen width, screen height.

Besides ScheduleApi, the same rename goes through UserApi. That covers addPassenger, editPassenger, delPassenger and getLimitCoupons, whose chained `addParam` calls and type-3 agentid branch move to the new name. It also covers the initApp parameters and javadoc in PublicApi. Any other API classes that use similar prefixed locals probably deserve the same treatment for consistency, but that can come later.

A test should confirm that the requests did not change. For each builder, it should check the endpoint path and the exact set of query keys and values. The time-range case needs particular attention, since each method uses its own key. Another check should confirm that station ids are left out when they are empty or "0" and included otherwise, and that phone is sent only when it is non-empty. For initApp, the test should check that the four values map to "bannerwide", "bannerhigh", "screenwide" and "screenhigh" in that order.